The network check method, get_internet, in the timetable3 activity and many other activities returns true when there is no connection. Callers read "if get_internet() return" as "stop if connected", which is the opposite of what happens. Rename the check consistently across the app so the name says "offline".

In timetable3, listshowtimetable first returns if Xidstory_main.psokchk equals "1". Otherwise it calls get_internet and returns early when that is true. The method's own doc comment says it returns true only when neither mobile nor Wi-Fi is connected, and then it shows a toast. Any exception returns false, so the caller carries on as if online. The behaviour is correct, but the name reads as "has internet". The caller already needs a comment to explain the inversion. I could flip the return value to match the name, but then every call site across the activities would have to be negated, and a missed one would silently reverse logic. Renaming to no_internet keeps every boolean unchanged. It is mechanical, and the compiler catches any call site I miss.

The same rename has to happen in each activity that defines or calls its own copy, such as loginActivity, ResearchView2 and hgrouptab2. Stale comments mentioning the old name, or calling the return value "inverted", need updating too, along with local variable names like net_ok. Nothing should change at runtime. A quick check is that listshowtimetable still returns, with a toast, when offline, and still proceeds when connected or when the check throws.